The KOT screen's app bar reads the signed-in user through older active-user and owner-user preference lookups. It should show the same user id and profile id footer as the other screens. It should also tint the bar for non-owner sessions using the same identity comparison they use, so the app behaves consistently.

Right now ViewKot builds the toolbar footer from `getActiveUserId()` and `getActiveUserName()`. It tints the bar with `color_app_bar_sales_background` when `getActiveUserId()` differs from `getOwnerUserId()`. The other screens built their footers from different second arguments: name, app version, or version detail. So the footer text varies from screen to screen, and the owner check depends on accessors the preference repository is probably moving away from. I'll have every screen pass `getUserId()` and `getProfileId()` to `buildFooterText`. The "not the owner" test will compare `getUserIdentifier()` with `getUserId()`.

I prefer this to keeping a per-screen choice of second argument, because one shape is easier to reason about. FormPurchaseReturn, FormBillItem, the list screens and FormSaleReturn all need the same edit. The meaning of `getUserIdentifier()` against `getUserId()` still needs a look to confirm it really tells owner sessions apart from staff sessions. A test should pin down three things: an owner session keeps the default bar colour, a staff session gets the sales colour, and the footer reflects the user and profile ids.